The list adapters load avatars through image-loader types and calls that have unclear one- and two-letter names (g_2, d_2, and a method called a). No one can tell what they do without looking somewhere else. They should use the image loader's real, readable API so the adapter code reads plainly and is easier to maintain. This has to be done the same way across the other adapters that load avatars.

SimpleUserAdapter keeps a field of type g_2 that it gets from g_2.a(), and a display-options field of type d_2 that it gets from AppUtils.getAvatarDisplayOptions(). On every bind it calls imageLoader.a(prefix + avatar, view, options). The behaviour is fine. The only trouble is that the names are unclear. The same types and calls are the Universal Image Loader singleton and its DisplayImageOptions, so I will import com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. I will use ImageLoader.getInstance() and displayImage(url, imageView, options) with the same arguments. I am keeping the fields, the prefix read once in the constructor, and the per-bind reload of recycled rows exactly as they are. Wrapping the loader in a helper of our own would only add a layer. Calling the library directly keeps the change mechanical.

This can't be done in one file alone. AppUtils.getAvatarDisplayOptions() probably returns d_2 today, so its signature needs a look and must return DisplayImageOptions. GoodnightAdapter, PhoneCallAdapter, NoticeAdapter, ChannelPicViewHolder and DiscoverViewpagerAdapter use the same types. In NoticeAdapter and DiscoverViewpagerAdapter the f_2 builder chains become the named DisplayImageOptions.Builder calls. A test should check that a bound row asks the loader for prefix plus avatar with the shared avatar options.